The result-callback interface in app.callback is named Callback2. The name suggests that an original Callback exists when it does not, and that confuses readers. It should carry the plain name Callback. UnfollowCallback and every other implementer or caller should use that name, and behaviour should stay unchanged.

UnfollowCallback implements the raw Callback2 interface from app.callback. That interface holds onSuccess(T) and onError(String) and nothing else. The "2" suffix tells the reader nothing, so I'm renaming the interface to Callback in the same package. The method signatures stay as they are. This class then needs only a new import and a new implements clause, and like FollowCallback it stays a raw type. Making it generic would be a separate cleanup, and it would reach into the raw-typed presenter methods such as VideoHomeContract.Presenter.follow, so I'm not doing it here.

The rename reaches every importer: the follow and unfollow callbacks, the comment submit callback, several API and presenter interfaces, and BraroRiaAdapter. The doc comments that say "raw Callback2" need updating too. VideoHomeFragment is the odd one. Some other type visible there may already be called Callback, so I'll use the fully qualified app.callback.Callback in that file to avoid a clash. I still need to check the other files for the same clash. No test is needed beyond a clean compile. Follow and unfollow should still toggle the icon and the maps as before.